Several UI test classes each carry their own private helper that taps a button by working out the centre of its touch rectangle, and the home-buttons test keeps a private helper that lists the open pop-up layers by class name. The copies are identical and drift-prone, and every new test has to paste them again. The shared test device object should be able to tap a button directly and report a state's open pop-ups, so that the combat, driver-select and home tests all use one version.

In the combat test, a private static tap(Device, XButton) takes the button's getTouchRect(), then calls d.tap at the rectangle's centerX and centerY. The driver-select test uses the same pattern, with its own tap(d, ...) calls and its own RectF import. The home-buttons test does it inline inside its private tap(XButton), and it also has a private popUps(XGSGameStateBase) that joins the simple class names of the children whose z-order equals COMPONENT_Z. These are all the same code copied by hand.

I move both helpers onto Device. I add tap(XButton) as an instance method next to the existing coordinate tap(x, y), and it calls that method, so the scaling and the down/up event pair stay in one place. popUps becomes a static method because it only reads the state and needs no device. I considered a separate test utility class, but Device already holds tap(x, y) and is imported everywhere, so this is the less disruptive choice. The home test keeps its own tap(XButton) because it also steps d.frames(0.1f) after the tap. It now simply delegates to d.tap(b). Its top() helper stays too, since it returns the node rather than names.

The combat and driver-select tests then call d.tap(button), and the home test calls d.tap(b) and Device.popUps(state). The RectF imports are no longer used there and go, and Device gains imports for XButton, XNode and RectF. Behaviour must not change, so the existing assertions are the check: the level selection after a tap, the rule and ranking titles, the purchase flows, and the exact popUps strings such as "VipLayer" or the empty string. Other test classes with the same copies probably need the same treatment.